Across the app, calls that build an EasyHttp POST request wrap the result of `api(...)` in an explicit cast to `PostRequest` before calling `request(...)`. The cast is noise that hides the actual request chain. The wanted outcome is the plain fluent chain, with behaviour unchanged.

In `DeleteCommentChoiceListener.onSuccess`, the code takes the owning `CommentFragment` and comment id, builds a `DeleteCommentApi` with `setComId`, and posts it. The result of `EasyHttp.post(...).api(...)` is cast to `PostRequest` before `request(new DeleteCommentCallback(...))` is called. The same pattern appears in many other listeners and fragments. The cast is probably left over from a time when `api()` returned a less specific type. If `api()` already returns the concrete request type, as I expect, the cast is dead weight, and so is the `PostRequest` import that exists only to support it.

I'll drop the cast and the import and keep the chain otherwise identical: same activity, same API parameters, same callback. The fragments that assign the result to a `PostRequest` local, such as `TaskListFragment` and `ScoreRankFragment`, keep the variable and drop only the cast. The one thing I still need to check is that `api()`'s return type really does expose `request(...)`, or this won't compile. There is no runtime behaviour to test beyond a build and a quick delete-comment smoke check.